The test document listener in IncrementalLexerTest classifies each document change as a removal, an insertion or a replacement with its own inline checks on the event's text and length. That logic duplicates what other listeners need. The test should classify edits the same way the shared project code does, so its behaviour stays consistent.

Right now documentChanged decides what kind of edit happened by testing event.getText().length() == 0 for a removal and event.getLength() == 0 for an insertion. Anything else is passed to replaceRemoveTextUpdate. These checks are hand-written inside the test, so the test's idea of an edit type could drift from what production listeners use. I want to route the decision through DocListenerUtils.isRemoving and isInserting from valbeVan.utils.jface. I still need to confirm they exist there with the same meaning. The lexer calls (removeTextAndUpdate, addTextAndUpdate, replaceRemoveTextUpdate) and their arguments stay as they are.

Edge cases need care. The text can be null, which the current getText().length() does not guard against. An event can have empty text and zero length, which the current code treats as a removal because the removal check runs first. I should check that the helpers agree on that case, or at least do something sensible with it. Only the import and the two conditions change. The existing incremental lexer tests should pass unchanged, which would confirm the classification is equivalent.